The scores adapter's writer reads its model's fields through single-letter names (a through f). That makes it hard to tell which value goes under which JSON key, and a mismatch between key and field would be easy to miss. The serializer should read the model's descriptively named fields: cricketScore, footballScore, basketballScore, kabaddiScore, typename and matchScoreCardFragment. This keeps it consistent with the other GraphQL adapters that are being moved to readable field names.

Right now toJson in ScoresAdapter2 writes "cricketScore", "footballScore", "basketballScore", "kabaddiScore" and "__typename", each followed by value.a through value.e. It then hands value.f to MatchScoresAdapter.toJson, which writes the fragment fields into the same flat object right after "__typename". The letters say nothing about which field is which. The only way to check the pairing is the order of the E0 calls. The related adapters (ProviderAdapter, GalleryAdapter, PricingAdapter, TypedValueAdapter and others) are getting the same treatment, so the model classes probably expose named fields now. Some other adapters call getters such as getEdges(), and all of those except getDurationInSeconds() are being switched to direct field access too. So here I reference the fields directly instead of adding accessors.

The per-field adapters stay exactly as they are. DetailDescriptionAdapter, NullableDescriptionAdapter, DescriptionAdapter8 and DescriptionAdapter6 each stay wrapped in b0_2 with false and then d_2.b, and the key order and the fragment placement don't change either. The JSON output should be byte-for-byte the same. The main risk is mapping a letter to the wrong name. I need to confirm that a→cricketScore through f→matchScoreCardFragment matches the model's declaration. I also still need to check that the reader builds the model with the renamed fields. A round-trip test that writes a fully populated value, including null sport scores, and reads it back should pin down both the key-to-field pairing and the flat fragment layout.